The gift item binding gives no way to reach the first-recharge cover. That cover is the item's root view, and it is shown in place of the normal item layout for a first-recharge gift. Code that has to show, hide or style that cover has to dig it out of the root by hand. Expose the cover as its own named, non-null view on LayoutGiftContainerItemBinding.

LayoutGiftContainerItemBinding already stores giftItemLayout, itemLayout and tvCount, and it holds the giftInfo variable through setGiftInfo. For a first-recharge gift the adapter probably shows the cover in place of itemLayout. But the cover is the root ConstraintLayout, so no field names it, and callers have to cast getRoot() themselves. I'll add a public final @NonNull ConstraintLayout firstRechargeContainer to the binding. The constructor will set it from the root view it already receives. There is no separate child to look up: the cover and the root are the same view, and the field's doc comment will say so.

Because the field aliases the root, changing the visibility of firstRechargeContainer changes the whole item. Callers need to know that. Any concrete subclass that calls this constructor probably needs a look, to check that the root it passes really is a ConstraintLayout. A test should check that firstRechargeContainer is the same instance as getRoot().